The segment-playback code in the multi-voice activity is hard to follow because of misleading and misspelled names. The field that holds the index of the mp3 segment now playing is named as if it counted retries, and its comments have to keep warning that it is not a retry tally. "Flame" is used where "frame" is meant, both for the last buffered segment index and for the synthesizer callback that reports a finished frame. The wanted outcome is code that reads correctly, with the same playback, buffering and reset behaviour as today.

In this activity, `retryCount` holds the index of the mp3 segment playing now. Message 108 sets it to 0 before playing segment 0, and the `else` branch that plays every voice from the first does the same. `playSegment` uses it to skip empty segments. The `onCompletion` handler advances it once `lastFlameIndex > retryCount` and the next file exists. It ends the run with message 110 carrying TRUE when `mTotalBufferProgress == 100` and `lastFlameIndex == retryCount`. `onSynthesizeFlameEnd` advances it as new frames finish, and the stop path sets it back to 0. Nothing ever counts a retry. Two comments exist only to say so, which shows the name works against the reader.

I am renaming it to `playingSegment`. The existing Chinese doc comment already describes it as the index of the segment playing, so the new name matches it and the disclaimers can go. I am shortening the doc comment and dropping those clauses from the 108 comment and the `onSynthesizeFrameEnd` comment. The stop path's Chinese comment still says "reset retry count". It is a small leftover that I may leave alone. The assignment under it just resets `playingSegment` to 0.

`lastFlameIndex` becomes `lastFrameIndex`. It is written in three places: the reset routine sets it to 0, the mode "1" conversion loop sets it to each segment, the frame-end callback sets it to the frame index, and it is compared wherever the next segment might play. The callback is the part that reaches beyond this file. `onSynthesizeFlameEnd(int mainFlameIndex, String backupFlameIndex)` overrides a default method on the listener interface in `BaseSynthesizer`. That declaration already names its parameters `frameIndex` and `filePath`. The `WebSynthesizer` call passes `mFrame` and `getFileName(mFrame)`. So "backupFlameIndex" was never an index; it is a file path.

I am renaming the interface method to `onSynthesizeFrameEnd` in the same step. Doing it on only one side would be dangerous. Because the interface method has a default body, a one-sided rename would probably not fail to compile once `@Override` is gone. The activity would simply stop receiving frame-end events, and playback would stall after the first segment. Keeping `@Override` on the activity's method guards against that.

In the same files I am fixing the spelling of `continueSycn` to `continueSync`, updating its log string and the comments that mention it, and changing local `tagetPath`/`tagetFile` to `target...`. Any other caller of `continueSycn`, such as a manager class, still needs checking; the compiler will report each one. I also need to search for other implementers of the listener that override the old frame-end name.

No behaviour is meant to change, so the comparisons must stay exactly as they are: `>` for advancing, `==` alongside the 100 percent buffer check for finishing, and `>=` for the early return in the frame-end callback. A test should pin down that a frame-end event fired from `WebSynthesizer` still reaches the activity. It should also check that segments play in order without passing the last finished frame, that an empty segment is skipped only when a later one is buffered, and that message 110 with TRUE is sent once buffering reaches 100 and the last buffered segment is the one playing.